When the piano score selector screen is closed, it can leave work running. The first-row selection keeps polling, and the list keeps hold of its database cursor after the screen is gone. Closing the screen should stop that polling and let go of list data, so nothing touches a finished activity or a closed database.

Right now selectFirstItem reads the first child of mListView. If that row is missing or its tag is not a PianoSheet, it polls again every 200 ms, and the only thing that ends the loop is the row finally showing up. If the activity finishes before that happens, for example because the list is empty or the user backs out quickly, the polling probably carries on against a dead activity. My fix is an isFinishing() check at the top of the method, so each retry ends once the screen is closing. I prefer that to cancelling the pending callback, which would mean tracking the scheduling handler and runnable.

onDestroy closes mDataBases but leaves the adapter's cursor in place. The list could then re-query or read from a cursor whose database is already closed. I'll call mListCursorAdapter.changeCursor(null) before the database close, which also closes the old cursor. A test should finish the activity while the list is empty and check that polling stops and no closed-cursor error is raised.